The link preview view no longer builds against the rest of the app. The link-preview loaders, the metadata cache helper and the preview layout's binding have all moved or been renamed, so this view still points at names that no longer exist. I want it working again with its behaviour unchanged. Cached previews should still bind immediately, uncached ones should load in the background, and the retrying variant should still keep only one load per view. The preview card should still lay out and show its image, title and description the same way.

Today the view inflates its `TwoTextBaseBinding` through the binding's static `inflate`. It reads `ivAvatar`, `tvSubtitle` and `tvTitle` from that binding. It looks up cached metadata with `DialogArgs.find` from `previewcache`. On a cache miss it builds a `LoadLinkPreview` or `LoadLinkPreviewRetry` object with the text, lifecycle, view and callback, and then invokes it. Those call shapes no longer match what the rest of the project offers. The loaders are now plain functions, `loadLinkPreview` and `loadLinkPreviewRetry`. The cache helper sits in `app.helpers` and exposes `loadMetaData`. The binding's views are named `avatarView`, `subtitleText` and `titleText`. The neighbouring views in this migration, such as the locked-post overlay, inflate through `DataBindingUtil.inflate` with an explicit layout id, so I'll follow that here with `R.layout.tevi_preview_link` and type the property as `TwoTextBaseBinding` so the generic call resolves.

The loader calls are the delicate part. The new functions take the lifecycle first, then the view, then the text, and take the callback as a trailing lambda. Their callback probably hands back a less specific type than `MetaData`. So I'll wrap `function` in a lambda that casts the result to `MetaData`, rather than passing `function` straight through. I could change `function`'s own type to match the loader instead. But callers of this view pass `MetaData` callbacks, and widening the type would push the cast out to every caller. In the retry path I name the lambda parameter `data` instead of using `it`, because `it` there is already the lifecycle from the surrounding `let`. The outer `val data` is shadowed inside the lambda, which is harmless because only the lambda's value is used.

The edge cases stay where they are, and I need to keep them intact. A cache hit still calls `function` synchronously, and only a miss launches a coroutine. In the retry path the launched job is still assigned to `job` through `lifecycle?.let`, so a null lifecycle still yields a null job and no load. The early return above it stays put. The avatar's `dimensionRatio` still falls back to 3 for a missing width and 2 for a missing height, and the description still goes through `HtmlCompat.fromHtml` in compact mode. Only the view names in those lines change.

Beyond this file, other files in the same migration are being moved onto the relocated helpers and Kotlin property access. I still need to confirm that the `tevi_preview_link` layout exists, that it is a data-binding layout generating `TwoTextBaseBinding`, and that its ids produce exactly `avatarView`, `subtitleText`, `titleText` and `rootLayout`. I also need to check that nothing else still imports `previewcache.DialogArgs` or the old loader classes.

A test should cover the following. With a cached entry, `loadMetaData` returns data, the callback runs before any coroutine starts, and no job is created. With a miss, the non-retry path launches a load and the callback receives a `MetaData`. In the retry path, a second miss replaces the stored `job`. Binding metadata with neither width nor height should give a ratio of "3:2". The title and description text should land in `subtitleText` and `titleText` respectively.